The login-page test for J135 reaches the login page by calling its route directly from a blank activity. A real signed-out user never gets there that way: they open the main screen, wait for the home list to load, and tap its sign-in entry. As a result the test can pass while the home list's entry point is missing or broken, and it never checks what that entry sends along. The test should follow the user's real path, from the signed-out home list to the login page, and then confirm the sign-in still reaches the account server.

Today `signIn` builds a plain `Activity`, navigates to "/account/login" through ARouter, takes the intent that was started, and builds `LoginActivity` from it. That proves the route resolves. It does not prove that anything on the signed-out main screen leads there, so a regression in `MainTabActivity`'s home list would go unnoticed.

I'll start from `MainTabActivity` instead. The sign-in entry only appears once the device list load has finished, so I'll `waitFor` `no_device_notlogin_layout` to be shown. Then I'll assert that `login_tv` is visible, with a message that says what went wrong if it isn't, click it, and take the started intent with `started(main)`. Clicking the real view is better than calling a handler on the fragment, because it also covers visibility and wiring. On the intent I'll assert `LoginActivity.EXTRA_SHOW_QUICK_ADD` is true. That is what the home entry passes, and it is the one detail the route call could never check. The rest of the flow stays as before: build `LoginActivity` from that intent, fill `login_account_et` and `login_password_et`, and click `login_btn`.

On housekeeping, the ARouter import is no longer used, so I'll drop it and import `View` in place of the fully qualified name. The class doc should say the page is opened from the signed-out home list.

One edge case is that the waiting depends on the home list's load finishing under Robolectric. Other tests that open `MainTabActivity` probably rely on the same finished-load behaviour, so the related tests and the loader still need a look to make sure they agree.